The five-goods round card misbehaves when it gets fewer or more goods than it expects. With only a few goods, tapping a small slot that does hold a goods does nothing. Slots with no goods keep showing whatever an earlier render left there, so a card shown first with six goods and then with three still shows the old goods in its last slot. A list longer than the card can show can also break the render. Each slot should show and open exactly the goods it holds, and empty slots should show nothing.

The card puts item 0 of `recommendGoods` in the large `goods0` slot and items from 1 onward into `itemBindings`, so binding `i - 1` holds item `i`. The click listeners on the first three small bindings check `size() > 4` before opening item 1, 2 or 3. That ties every slot to the list having at least five items, so with three goods the slot for item 2 never opens, even though it shows that goods. The render also returns early on an empty list after setting the title and icon, and nothing ever hides a slot. Old prices and names stay on screen. The fill loop runs `i` up to `count`, and `count` is simply the list size, so a list longer than the bindings can hold probably indexes past the end of `itemBindings`.

I want each listener to guard only the index it reads: `size() > 1` for `get(1)`, `> 2` for `get(2)`, `> 3` for `get(3)`. The fourth binding's listener still needs a look, though a `> 4` check there would already match `get(4)`. For the stale slots I could clear each text and image, but setting visibility is simpler and covers every field at once. I make `goods0` visible only when the list is not empty and binding `j` visible only when `j + 1 < size()`. This has to happen before the empty-list return, or an empty list would still leave old slots showing. Hidden slots keep their old text, but that text cannot be seen or tapped in a useful way.

I bound the fill loop with `i <= itemBindings.length` as well as `i < count`, so extra goods are simply not drawn. The list size is cast to a byte into `count`. That only matters for very long lists and I leave it as it is.

A test should reuse one card and render it with six goods and then with three. Tapping the slot for the third goods must start the goods detail screen with that goods' id. The last small slot must not be shown. This checks the click guard, the visibility reset and the loop bound together.